The shared test game activity is created once and reused across test methods. In a later test method, activities it starts are not recorded for that method, so assertions on started intents fail or see nothing. Each method should see the activities started during its own run.

Right now `Game.start()` builds the activity only when the static `activity` is null. It accepts the privacy terms, calls `NorroViaManager.init` and idles, then returns that same activity for every later call. The activity keeps the `mInstrumentation` it got when it was created. Robolectric probably gives each test method a fresh instrumentation, and that is where started activities are recorded. So in later methods, `startActivity` calls go to the first method's instrumentation, and the current method's shadow never sees them.

I don't want to rebuild the activity each time, because re-running the SDK init is what the static cache avoids. Instead, on every call I point the activity's `mInstrumentation` field at `ShadowInstrumentation.getInstrumentation()` using `ReflectionHelpers.setField`. That covers the first call too. I'll update the javadoc to say this. A test should start an activity from the game in a second test method and check that the method's next started intent is that one.